The shipping-address validation event on the confirm-address screen is sent through a separate static analytics helper rather than through the screen's own tracker. The event should go straight through the tracker the screen already holds, with the same event, fields and values, so there is one tracking path and no extra indirection.

Today the validation branch in LiveDataObserver collects the error text and the set of failing fields, and sets confirmAddressActivity.addressType to "Delivery" or "Billing" from isDelivery. It then calls AnalyticsHelper.track and passes confirmAddressActivity.tracker in as the first argument. The helper adds nothing here. The tracker object can report the event on its own, as the carts overview already does with analytics.track and key/value pairs, so I will call tracker.track directly. With no other use of the helper in this file, its import goes too.

The arguments must stay the same: SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_SHOW with "Error", "Fields" as an ArrayList of the hash set, and "Type". The comment that addressType must be set before tracking still holds, so that assignment stays first. I should still check that the tracker type has a varargs track method with this shape, and whether the helper did any null handling on the tracker. A test should check that the event is reported once with these three keys and the right Type for both delivery and billing.